The settings sections table builds its key/description entries with an unclear pair type, nc.g_2. Other files are moving to the standard Kotlin Pair, and this table should use it too. That keeps one pair type across the codebase and makes the entries easier to read.

At the moment, SettingsScreens.sections passes an array of nc.g_2 values into oc.y_2.e. Each value pairs a section key ("provider", "ai", "cling") with a FaqStep description. The name nc.g_2 says nothing about what it is. In related files the same kind of key/label tables, such as errorMessages, layoutStyles, contentTypes and keyIcons, are switching to kotlin.Pair, and their readers switch from the R and S fields to getFirst() and getSecond(). If this table stays on nc.g_2, the project is left with two pair types, and whatever consumes the map has to agree on one of them.

I'm changing only the array type and the constructor calls. The keys, the descriptions and the oc.y_2.e call all stay the same. oc.y_2.e probably turns the pairs into a map. I still need to check that it accepts kotlin.Pair and reads it by first and second, because the other files keep calling it with kotlin.Pair arrays too. A test should check that sections still maps each of the three keys to its same description.